On the choose-place screen, refreshing the list of sports venues goes wrong in several ways. If location permission is missing or GPS is off, the loading indicator never goes away. After scrolling through a few pages, a refresh searches nearby gyms from the current page rather than the first one. When the league has no stored centers, old items stay on screen and get mixed with the new results. A refresh should always stop loading and show a fresh first-page list.

The refresh path builds two observables: one for the league's sports centers and one for nearby gyms found from the device location. When the network is up but the location permission check fails, or the GPS provider is off, the method simply returns. The loading indicator shown earlier is never dismissed, so the spinner hangs. I call hideLoading() in both early exits, keeping the exits themselves, since without a location there is nothing to search.

The nearby search passes the field pageIndex to searchNearby. After load-more pages that field is no longer zero, so a refresh asks for a later page. A refresh should always fetch the first page, so I pass 0 there. In the subscriber I also reset pageIndex to 0 so later load-more calls start counting again from the first page. The subscriber clears displayedItems only inside the branch that runs when leagueCenters is not empty. When the league has no stored centers, old rows remain and the nearby results are probably added after them, which duplicates or mixes lists. I move the clear ahead of that check so the list is replaced every time. The type 2 header is still added only when league centers exist.

I still need to check whether the offline branch also leaves the loading indicator showing, and whether load-more increments pageIndex before or after it requests a page, so the reset to 0 matches. Tests should cover these cases: no permission, GPS off, refresh after several loaded pages, and a league with no stored centers. In each case loading must stop and the list must hold only the fresh first-page results.